The small built-in web server that shares scans with a PC is hard to read. Its variables and parameters have unclear, generic names such as paramSocket, localOutputStream, localInputStream and paramString. A boolean is called is, and unused catch variables carry names that hide the fact that they are ignored. Anyone fixing or extending request handling has to decode these names first. The wanted outcome is the same server, with names that say what each thing is, and no change in what it serves or how it responds. The neighbouring request and accept classes need the same tidy-up.

Today, handleClient takes a Socket called paramSocket and pulls two streams from it, localOutputStream and localInputStream. It parses an HttpRequest from the input stream. It then answers "/", "/index", "/main.html", "/history.html" and "/scan.json" from strings it holds, or streams an asset with a MIME type. Anything else gets a not-found response. The logic is fine, but the names hide it. Most of the method's length is localOutputStream.write and paramSocket.close, and the control flow gets lost among them. setScanData takes paramString. In the address lookup, a boolean named is records whether the host address has no colon. That is really an IPv4 check, and the name is confusing in a file that also uses is for an InputStream.

I want a rename only. The socket becomes socket, and the streams become out and in. The address flag becomes ipv4, so the condition reads as what it means. setScanData takes scanData. It already assigns through this.scanData, so the parameter shadowing the field does no harm. I considered pulling the repeated write-header, write-body, flush, close sequence into a helper, because the three string routes plainly invite it. I'm holding off on that. Mixing a structural change into a naming pass makes both harder to review. The point here is that behaviour stays exactly the same.

Catch variables that are never used become ignored, which states the intent. The one catch I have to watch is the outer IOException handler in handleClient. Its body contains its own try with a catch already named ignored. Java rejects a catch parameter that redeclares a local still in scope, so the outer one cannot also be ignored. I'll call it e. The inner catch(Exception ...) around the asset loop sits in the try body, not in a catch block, so naming it ignored does not clash with anything.

The same pass goes through the collaborators. In HttpRequest, the constructor argument becomes in. In readRequestLine, s and i become line and ch. In parseRequest, s1 becomes headerLine. AcceptThread's constructor gets webServer and serverSocket, and its ignored exception is renamed. DetachToastTask takes deviceName. While I'm in ScannerActivity, I'll swap the magic values for named constants: Color.WHITE, Surface.ROTATION_0 and ROTATION_90, and Toast.LENGTH_SHORT. I'll drop the unused Point construction and fold a couple of single-use temporaries into their call sites, including the string passed to setScanData. All of these have the same values, so nothing observable moves.

For edge cases, I need to make sure no rename captures a different variable. The main risk is in the asset branch, which declares its own InputStream is and byte buffer. The new in is a different name from that is, so there is no collision. Renaming the field-shadowing parameter of setScanData is only correct because the assignment keeps the this. qualifier, and I'll check that it does. The empty-path early return must still close the socket, and the finally block must still flush and close.

A test should pin down behaviour, not names. Set scan data on the server, then request "/scan.json" over a socket and expect a text/plain OK header with exactly that body. Request an unknown path and expect the not-found response. An empty request line should lead to the connection being closed. If those pass unchanged before and after, the rename did its job. Building the project is the other check, because the compiler will catch any clash of catch parameters or shadowed names.